The OTP loyalty bottom sheet can register its SMS consent receiver more than once while the view is alive, for example if the OTP flow starts again. That can produce duplicate consent prompts or OTP handling. It should register once per view lifetime and again after the view is recreated.

Today `registerBroadcastReceiver` always attaches a fresh `OTPReceiveListener` through `setOtpReceiver` and then calls `registerReceiver` with the SMS retriever filter. Nothing stops a second call from registering the same `smsBroadcastReceiver` instance again. `onDestroyView` unregisters once inside a try/catch that reports any `IllegalArgumentException`. If the method runs more than once, which is probably what happens when the OTP is requested again, the receiver can end up registered more than once and deliver the consent broadcast twice.

I'll track registration with a boolean field. It returns early when the receiver is already registered, is set only after `registerReceiver` succeeds, and is cleared in `onDestroyView` after the unregister attempt so a recreated view registers again. I prefer this to unregistering and re-registering on every call, which would lean on the caught exception path. The other OTP screens get the same guard.

A test should check that two calls lead to a single registration, and that after a destroy and recreate of the view the receiver is registered again.